The payment-methods view model's handleAction takes the sheet's state type as its parameter, so its signature reads as though it receives a state rather than an action. The entry point should be expressed in terms of actions, so the API says what callers pass without changing behaviour.

Right now handleAction in PaymentMethodsViewModel is declared to take a PaymentMethodsState. Inside, it matches Idle, which loads, and Loading, which reloads. Each starts a new LoadPaymentMethodsTask, and anything else is ignored. The values really are actions, but the signature names them as state, which is confusing next to uiState. I am adding PaymentMethodsAction as a typealias of PaymentMethodsState in the file that defines the sealed class, and making handleAction take that. A separate sealed action hierarchy would be cleaner. It would also force every caller and the `when` branches to change, while the alias keeps source compatibility. The branches still match PaymentMethodsState.Idle and PaymentMethodsState.Loading, which is fine because the types are identical.

The only other edit here is the new import. Callers passing PaymentMethodsState values keep compiling, though they probably still need a look. A test should confirm that dispatching Idle and Loading still starts the load task.